The attendance endpoints no longer agree on their request and response models. The planned-absence approval response, the day-copy request, the new-shift request and response, the workplaces-from-location request and the "my planned absences" page have been moved and renamed among the shared model packages. The Java Retrofit interface for attendance still points at the old names, and the Kotlin layers above it each use a different type for the same location request. The attendance service should compile again, with every layer using one model per payload. The endpoints and the JSON sent and received must stay the same.

Today the Java `AttendanceService` interface declares the attendance Retrofit endpoints as suspend-style methods that take a `Continuation`. Several of them are typed against model classes that are being consolidated. `approvePlannedAbsence` returns `ApiApprovePlannedAbsenceResponse`. `copyAttendanceDay` takes `CopyDateRequest`. `createNewShift` takes `CreateNewShiftRequestBody` and returns `CreateNewShiftResponseBody`. `loadBelsaTra` returns `PlannedAbsencePage`. `loadWorkplaceLocations` takes `profile.ApiWorkplaceLocationsRequestBody` from a package outside `profile.api`.

The problem is that the layers disagree. `AttendanceNetworkService` passes an `ApiWorkplacesFromLocationRequestBody` into `loadWorkplaceLocations`, and `AttendanceApiManager` takes an `ApiWorkplaceLocationsRequest`. That gives three names for one request body. The copy and create-shift types are also moving to `ApiAttendance`-prefixed names in `api.attendance`. Once the old classes are gone, this interface is the piece that still holds the stale imports.

The fix is to point the interface at the consolidated models so that it, the network service and the manager all name the same types. The location body becomes `profile.api.ApiAttendanceLocationParams`. The shift and copy models become `ApiAttendanceCopyDateRequest`, `ApiAttendanceCreateNewShiftRequestBody` and `ApiAttendanceCreateNewShiftResponseBody`. The approval response becomes `ApprovePlannedAbsenceResponse`, and the planned-absence page becomes `ApiBelsaTra`. `ApiBelsaTra` is an unclear name, and `ApprovePlannedAbsenceResponse` lacks the `Api` prefix the others carry. I'm using them as the model packages now define them rather than renaming further here. Another option would be typealiases or adapter classes in Kotlin that keep the old names alive, but that keeps the three-way split and just hides it. I'd rather have one model per payload.

Nothing about the HTTP contract should move. The `@PATCH`, `@POST` and `@GET` paths, the `@Path` and `@Query` names and the `Continuation` shapes all stay as they are. I'm also keeping the parameter name `apiWorkplaceLocationsRequestBody` even though the type changes, because it doesn't affect the wire. The real risk is serialization. Gson uses the field names, or the serialized-name annotations, of the new classes, so I still need to check that `ApiAttendanceLocationParams` and the new shift and copy classes produce the same JSON keys as the types they replace. The same check applies to `ApiBelsaTra` deserializing the cursor page the old `PlannedAbsencePage` did. `InitCopyDateRequestBody` and the other unchanged imports remain.

Beyond this interface, other code has to follow. `AttendanceNetworkService` overrides have to switch to the same types. `AttendanceApiManager.loadWorkplaceLocations` has to accept `ApiAttendanceLocationParams`, and its `parseError` moves to `ApiSaveOrDeletePlannedAbsenceErrorResponse`. Any callers that build the old location request, read `PlannedAbsencePage`, or handle the approval response probably need updating too, and I'll search the project for remaining references to each old name. The documents service is getting a parallel set of renames, which I'll treat the same way.

For tests, compilation across the Java and Kotlin layers is the first gate. Beyond that, I want serialization tests that pin the JSON produced by the new copy-date, create-shift and location request bodies to the keys the backend expects. I also want a deserialization test that feeds a sample planned-absences page through `ApiBelsaTra` and checks the cursor and items come through. A Retrofit mock-server test on `loadWorkplaceLocations` would confirm the body still posts to `attendance/workplaces-from-location/` unchanged.